MainActivity and the weather client service refer to RxJava through short, unclear names such as rx.n, rx.j.b, and one-letter operators like .a, .r, .b and .g. They should use RxJava's real public API, so the code reads clearly and builds against the library as published rather than against these unclear short forms.

Right now MainActivity keeps its subscriptions in an rx.j.b and adds each rx.n through subscriptions.a(...). The widget load chains .a(RxSchedulers.applySchedulers()), .r(filterWidgets), and .b(onNext, onError). From how they are used, these are probably CompositeSubscription, Subscription, compose, map, and subscribe with success and error callbacks. WeatherClientService has the same pattern, with .g standing for a single-callback subscribe. I can't tell from the code where these names come from. But nobody can read them, and they only resolve if the library exposes exactly those symbols. So I swap each one for its public RxJava 1 name rather than adding wrappers or aliases.

The behaviour must stay the same. addSubscription still gathers everything into one CompositeSubscription so teardown can cancel pending loads. Errors still go to handleError, and RxSchedulers.applySchedulers() still does the work on io and delivers on the main thread. Some imports also move from util to utils, so other files need the same renames. A check should confirm that the widget list still gets filtered and set, and that the error path still runs.